When a quick order with no delivery date yet is rescheduled, the schedule popup fails: it cannot set up its slot blocks from the empty delivery date. It should treat such an order like a new order and offer the usual selectable slots.

In SchedulePopup, when the bundle contains "reschedule", the slot-blocking rules come from "delivery_date" and "delivery_time". The code splits the delivery date on "-" and uses the parts to decide which slots are disabled. For tab 0 on days after the delivery day, it falls back to the pickup slot. A quick order has no delivery date yet, so that string is empty or null. A null throws on split. An empty string splits into a single empty part, and the later date handling probably breaks or blocks the wrong slots.

The cleanest fix is to take the reschedule branch only when the delivery date is non-empty. Otherwise the code falls through to the rules for a new order. I'm using TextUtils.isEmpty so that null and "" are handled the same way. The test should open the popup with an empty delivery_date and check that tab 0 still has enabled slots.